The post-composing activity's image-saving method and draft-saving code use confusing names. In `saveImage`, the Bitmap parameter is called `data` and the target File parameter is called `fileName`. The latter hides the activity's own `fileName` field, which the same method also needs, so a reader can easily mistake one for the other. The draft-saving code stores the result of `addNote` in a variable named `i`, which says nothing about what it holds. Please rename these so the code reads clearly. Behaviour must stay exactly the same: draft toasts, image saving, the count text and recorded image paths.

Right now `saveImage(Bitmap data, File fileName)` checks `data` for null and shows "图片读取失败". If external storage is mounted, it opens a `FileOutputStream` on the `fileName` parameter and compresses `data` as JPEG. Later, while building the thumbnail view, it calls `setImageBitmap(data)` and then adds `LunTanFaBiaoTIeziActivity.this.fileName` to `imgPath`. The outer-class qualifier is the symptom. The parameter named `fileName` shadows the activity field, so a plain `fileName` there would silently mean the File, not the stored path. The name `data` is also what `onActivityResult` calls its Intent, which makes it easy to read the Bitmap as something else. In the draft path, `long i = dbManager.addNote(...)` is then tested with `i<=0`. The name does not show that it is the value returned by the insert.

I am renaming the parameters to `bitmap` and `file`, and the local to `rowNum`. I will update every use inside `saveImage`: the null check, the stream construction, the compress call and the `setImageBitmap` call. I will also update the `rowNum<=0` check. I considered renaming the field instead. That would touch every other place in the activity that reads `fileName`, which is more churn and more risk for the same gain. I am leaving the qualified `LunTanFaBiaoTIeziActivity.this.fileName` as it is. It is now redundant but still correct, and keeping it makes it explicit that the field is meant. Callers pass the arguments by position, so renaming the parameters does not affect them. The sibling `FaBiaoTieZiActivity` is getting similar tidy-ups, such as dropping a redundant float cast and giving `onTextChanged` meaningful parameter names. Nothing else here has to change.

This is a pure rename, so a test should confirm that nothing observable moves. A draft save should still show "保存草稿失败" when `addNote` returns 0 or below and "保存草稿成功" otherwise. A null bitmap should still show the read-failure toast and return. A successful image save should still write the JPEG, show the bitmap in the new thumbnail and update the "已选…张，还剩…张可选" text. It should also append the field's path, not the File's, to `imgPath`.